Each vector data store (GeoJSON, FileGDB, Shapefile) writes out the same boilerplate: empty pre-schema hooks and a canProcess check that only compares the requested format with the store's own format, ignoring case. Adding a new format means copying all of this again. The base data store should supply these defaults, so a simple store only has to state its format.

Right now AbstractAtlasDataStore declares preSchemaCreate and preSchemaUpdate as abstract, and canProcess comes from AtlasDataStore. The GeoJSON, FileGDB and Shapefile stores each fill these in the same way. The two hooks are empty, and canProcess checks whether the DATA_STORE_FORMAT entry in params matches the store's own format constant, ignoring case. The base class already knows that format through getDataStoreFormat, so the check can live there. I'll give both hooks empty bodies and write canProcess once against getDataStoreFormat. That is better than a shared helper that each subclass would still have to call. Subclasses with real pre-schema work, or a different matching rule, can still override. Other AbstractAtlasDataStore subclasses elsewhere probably keep their overrides, but that still needs a look.

After that, I strip the three vector stores down to getDataStoreFormat and drop their imports that are no longer used. Behaviour should stay the same as long as each getDataStoreFormat returns the same constant its canProcess used before, which it does in all three. Tests should check the following. A missing format key gives false. A format in different case gives true. Another store's format gives false. The default hooks do nothing.